Creating a FitnessMachineManager, or the CycloSmartTrainerManager built on it, probably leaves the BLE library holding a null GATT callback, so connecting to and talking with a trainer breaks. Each manager should hand BleManager a working callback from construction on.

BleManager's constructor asks for the callback once through getGattCallback(). In Kotlin, a subclass's property initializers run only after the superclass constructor returns. So when BleManager calls in, FitnessMachineManager's gattCallback field is still null, and the override returns that null despite its non-null type. CycloSmartTrainerManager has the same pattern with its own gattCallback field holding a GattCallback, so it has to change too. A lazy delegate would not help: the delegate is itself a property that is not set yet at that moment.

Instead, getGattCallback() will build a new FitnessMachineGattCallback, or GattCallback in the subclass, on each call. This is correct only because BleManager asks once, so I note that next to both overrides; a second call would give a separate instance. The callbacks are inner classes and read controlPoint and indoorBikeData only later, when the GATT events arrive, so the outer fields are set by then. A test should construct each manager and confirm the callback BleManager holds is not null.